The stack language's NOT operator negates ints arithmetically, so 5 becomes -5, when it should complement them bitwise so 5 becomes -6. The shift operator also misbehaves. Negative counts shift right with sign extension instead of zero-fill. Counts of 32 or more wrap around modulo 32 instead of clearing the value. Bitwise programs get wrong results.

Today the NOT handler pops an operand. A Boolean is inverted. An Integer goes through unary minus, which is arithmetic negation and not a bitwise complement. Other types throw ClassCastException after the pop. The fix for ints is to use ~ in place of -. Booleans and the error path keep their current behaviour. The shift handler pops the count from the top and then the value beneath. A negative count currently uses >>, which keeps the sign. Because Java looks only at the low five bits of the count, 33 acts like 1.

I want a right shift that fills with zeros, so I switch to >>>. Then -16 with count -2 gives 1073741820. I also check the magnitude first: if Math.abs(shift) is 32 or more, push 0. Masking the count in Java would just repeat the wraparound. One edge case is Integer.MIN_VALUE as the count. Math.abs returns it unchanged and negative, so it fails the >= 32 test and falls into the right-shift branch, where Java masks it to 0 and pushes the value unchanged. That needs a decision of its own. Tests should cover NOT on 5 giving -6, NOT on a boolean, -16 with count -2, counts of 32, -32 and 33 giving 0, and 1 with count 3 giving 8. Any documentation of these operators probably needs updating as well.